Taking a profile photo with the camera from the profile screen fails on newer Android versions, because the app hands the camera app a raw file path for the output image. Picking the camera option should open the camera and save the photo so it can be used as the profile picture.

The camera branch currently builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app is rejected (FileUriExposedException), so the capture either crashes or never reaches the camera. Even where it does not throw, the camera app has no permission to write to our private location. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the authority from the string resource file_provider, and to add the write and read grant flags so the camera can write the image.

This relies on a FileProvider being declared in the manifest with that authority, plus a paths resource that covers cameraFile's directory. That still needs a look, because getUriForFile throws IllegalArgumentException if the path is not covered. The result handler for 10007 probably keeps reading cameraFile directly, which should still work. A test should check that capturing on a recent Android version returns a usable image without crashing.